When a buy order is placed below the market price and waits unfilled, the pending-order panel in the stock screen may not actually be on screen. The unsettled label, order value, filled count and cancel button may be off-screen or clipped. The panel should cover the full trading board so users can see and cancel the pending order.

The stock activity test already places an order below the market price. It then checks that "Not filled yet" appears among the texts and that the buyable amount no longer matches the lots. After that it taps tv_entrust_complete and tv_entrust_cancel_sure. Those checks only read text and simulate taps, so they pass even if the pending-order views sit outside the visible window or the panel is shorter than the board it covers. The gap is in the test. I am not changing layout code here, and whether the layout currently passes still needs a look.

I am adding a visibility check for tv_unsettled_text, tv_entrust_value, tv_complete_count_value and tv_entrust_complete. I use getGlobalVisibleRect because it returns false when a view is fully clipped or off-screen, which text matching cannot catch. To make sure the panel covers the whole trading board, I assert that confirmView has the same height as opeView. Both checks go right after the order becomes pending and before the cancel taps, because that is the state that needs checking.